The media lists always show alphabetical letter headers, even when the user has turned off the show-first-letter setting. The headers should follow that setting, so turning it off removes them from the lists. Lists sorted by year should keep their year sections as they are.

In MediaList, when the index flag is set, a byYear list gets its year sections from ComposeHelpers.showMediaSection. Every other list gets letter headers from UiUtilsKt.alphabeticalIndex. Nothing checks the user's show-first-letter preference, so the headers appear whatever that setting says. The showFirstLetter parameter is not read here. It is false only in the playlists list, so it cannot stand for the user's choice anyway. I make the letter branch depend on AppPreferences.enabled, the global setting, and leave the year branch alone. I also extend the class comment so that a later reader knows where the letters come from.

One edge case: when index is true and the setting is off, a non-year list gets no headers at all. It does not fall back to anything. A test should render a list sorted by title with AppPreferences.enabled set to true and then to false, and check that the letter headers appear and disappear. A list sorted by year should keep its sections in both cases. The test should restore the preference afterwards, as the other settings tests do for their state.